The image loader can show images and clear its disk cache, but it cannot fetch an image ahead of time. Screens that know which images they will need soon, such as avatars or attachments, have to wait until the image is on screen. That makes it appear late. We want a way to warm the cache for a URL, with an option to move it ahead of other requests, and a way to be told whether it loaded. Some of these images come from the mail server and need the active account's auth token on the request, so a variant that signs the request is also needed.

Today `GlideImageLoader` holds only an `AvatarCache`. Every entry point, such as `loadImage`, takes a `Context` from the caller, because the loader has none of its own. Preloading has no view to borrow a context from and no target. So the loader needs its own context. I am adding it to the constructor. `ImageLoaderProvider` already keeps the application context, so it passes that for both the shared loader and the per-account loaders, which means Glide is not tied to an activity. The existing `loadImage` overloads still take their own `context` parameter, which shadows the new field. I am leaving them as they are.

The two interface methods share one private helper. It takes the model as `Any`, so a plain string and a `GlideUrl` go down the same path. The helper requests a bitmap, sets `Priority.HIGH` or `Priority.NORMAL` from the flag, attaches the listener and calls `preload()`. The listener is Glide's own `RequestListener<Bitmap>` rather than `ImageLoader.RequestListener`. Callers only need to know about success or failure, and there is no target to adapt.

For the signed variant, I read the active login from `CommonDataManager`. I then use `peekAuthToken` on the account manager for that login's `MailAccountAuthenticator.ACCOUNT_TYPE` account, with the "ru.pelraro" token type. `peekAuthToken` only returns a cached token, so this does not block or prompt. Several edge cases come out of this. If there is no active login, or no cached token, the header is simply left off. The request then goes out unsigned and may fail, and the listener reports that failure. Glide's `GlideUrl` probably builds its cache key from the URL and not the headers, so signed and unsigned loads of the same URL probably share one cache entry. This method itself attaches the token to any URL it is given. Which URLs should reach it, perhaps through a host check like the new `TrustedUrlMatcher`, still needs a look at the callers.

Tests should check three things. The priority flag maps to HIGH and NORMAL. The Authorization header reads "Bearer " plus the token when a token exists. No header is added when there is no login or no token. They should also check that the provider builds loaders with the application context.